Every unimplemented method in SubtitleTrack throws an UnsupportedOperationException whose message is just the class and method name, such as "SubtitleTrack.getIndex". When one of these turns up in a log or stack trace, it is not obvious that the method was never written rather than failing for some other reason. The messages should say plainly that the method is not written yet, using the same wording as the other stub classes.

Today each method in SubtitleTrack (a, getIndex, isAutoTranslateOption, isAutoTranslated, isDisableOption, isDisabled, v, x) throws UnsupportedOperationException with a bare "SubtitleTrack.<method>" label. That label says where the failure happened but not why. Someone reading a crash could take it for a real unsupported-feature path instead of a missing body. I am giving every one of these messages the same "not written yet: " prefix and keeping the class.method label after it. That way the location stays easy to grep and the cause is stated outright. The same rewording goes into the other stub classes, such as PlaybackStartDescriptor, ChangeSet, AdItem and cm, so every unwritten method reports itself in one consistent form. I am not adding a shared helper or a custom exception type, because each stub is a one-line throw and a plain string keeps them independent. I am also not implementing the methods, since their real behaviour is unknown. Odd names like v and x keep their current names.

Nothing about control flow changes. Each method still throws the same exception type, and the return types stay as they are. Any test should check only the exact message text, the prefix followed by "SubtitleTrack.getIndex" and so on, for each method. Anything that currently matches on the old message text probably needs a look.